The constraint classes in the sdc package take their base in inconsistent ways. Some override assign with a ConstraintSpec, others override setBase with CommittedConstraint or ConstraintDto. One uniform way to set a base across all constraint kinds is wanted, so the hierarchy compiles against a single model type and overrides line up.

DelayConstraintBase currently overrides assign(ConstraintSpec, boolean). It passes the source up only when it is a DelayView and otherwise passes null, so the base classes reset to defaults. FlagConstraintBase and BusSkewConstraint do the same thing through assign. Meanwhile classes such as MaxTimeBorrowConstraint, FalsePathConstraint and OutputDelayConstraint override setBase with CommittedConstraint or ConstraintDto. The hierarchy therefore names one concept in three ways. Since FlagConstraintBase is moving to setBase(ConstraintModel, boolean), DelayConstraintBase has to follow, or its @Override would no longer match anything.

I rename the override to setBase and take ConstraintModel from ui.data.timing.io.constraint. I keep the instanceof DelayView filter and the null fallback exactly as they are, so a source of the wrong kind still yields default values. The cast safety in the subclasses depends on that filter. Subclasses of DelayConstraintBase and any callers of assign probably need updating too. A test should check two things: a DelayView source is kept as the base, and a non-DelayView source resets the fields to their defaults.